Each time an editable text setting is tapped in the settings screen, another text-change validator is attached to its input field. None of them is ever detached. After the dialog has been opened several times, every keystroke runs several stale validators. Some of them may be tied to an earlier dialog instance, so the OK button state can go wrong and the work grows with each opening. This affects both the generic text settings and the host IP setting. Whatever the number of openings, each field should have exactly one active validator.

Today both click listeners, the generic one built in createOnPreferenceClickListener and the one for mHostIpEditTextPreference, call addTextChangedListener with a fresh anonymous TextWatcher on every onPreferenceClick. The EditText returned by getEditText() is probably the same instance kept across dialog showings. So the watchers pile up, and the older ones still capture the AlertDialog from the click that created them. That dialog is probably the previous one.

The simplest fix that fits this structure is to have each listener object remember the watcher it last installed. I can keep it in a private field on the anonymous OnPreferenceClickListener. On each click I remove the previous watcher, build the new one against the current dialog, and add it. Each listener is created once per preference, so one field per listener is enough. Another option is attaching the watcher once, outside the click handler, but that watcher needs the current AlertDialog, which only exists around the time of the click. Replacing it per click keeps the dialog capture fresh.

For the first click the field is null. removeTextChangedListener on an EditText probably just finds nothing to remove when given null, but I should confirm that it does not throw on a null argument. The watcher bodies stay as they are. Both listeners need the same treatment. A test should open the same preference dialog several times, type into it, and check that only one validator fires per change. It should also check that the OK button enablement follows the dialog that is currently showing.